Tapping an author on an ebook's details page should list that author's books, but the list comes back wrong. Cancelling a Feedbooks search, for example when a newer search replaces it, also reports a failure to the listener. The author list should show only that author's books, and cancelling should stay silent.

The `getAuthorIdQuery` endpoint path has `author_id=1&amp;lang=en` hardcoded. Retrofit then appends the real `author_id` from the `@Query` parameter. The `&amp;` is sent literally, so the server gets a stray fixed id, a mangled `lang` parameter and a second author id. I'll reduce the path to `recent.atom?lang=en` so the only author id is the one passed in. A test should run a local server and check that the raw query is exactly `lang=en&author_id=13`.

In `cancelCollecting`, the call to `currentCall?.cancel()` makes Retrofit invoke `onFailure`, and that calls `onFinishedWithFailure` with the cancellation message. The old comment says this is expected, but a superseded search shouldn't look like an error to the listener. I'll guard `onFailure` with `call.isCanceled` and still print the stack trace. `ArchiveCollector` does the same thing in its finished, failure and book-found callbacks, so it needs the same guard. Tests should cover a search that is replaced by a newer one and a search that finds no match, and check that neither reports a failure.